The update checker crashes when a build's update description ends right at the closing "}" of the JSON object, with no separator or log text after it. Such a description should be accepted and treated as having an empty upgrade log, so update checks keep working.

The parser finds the last "}" in buildUpdateDescription and takes the upgrade log as the substring starting at descIndex + 2. That index skips the brace and one separator character. For "{...}\nfix" this works, and for "{...}\n" the start equals the length, so the log comes out empty. When the description ends exactly at "}", though, descIndex + 2 is one past the length. substring then throws StringIndexOutOfBoundsException, and the whole check fails because of a missing log.

I clamp the start index with Math.min(descIndex + 2, length) so the log is empty in that case. I prefer this to an explicit length branch because it is one expression and it leaves the apkInfo substring and the Gson parsing unchanged. A description with no "}" at all still gives descIndex of -1, and that case probably needs its own look. Tests should cover "{...}\nfix" giving "fix", "{...}\n" giving "", and "{...}" giving "" without throwing.